The nutritionist's photo in the plan details view is loaded through Glide with a hand-assembled, unclear setup. It pokes at internal fields of an options object, repeats the library's own "auto lock" check and throws its own IllegalStateException. It is hard to read and tied to Glide internals. The photo should still come out circle-cropped, but the code should use Glide's public, readable API like the other image loads.

Right now PlanDetailsCallback builds a request with `com.bumptech.glide.b_2.d(...).k(picture)`. On first use it creates a `y4.g` options object, applies a circle-crop transformation through `s(new p4.j_2())`, and then sets the `u` and `w` flags itself. Before that it runs a guard that throws "You cannot auto lock an already locked options object, try clone() first". The result is cached in the static `y4.g.z`, applied with `a(...)`, and loaded into the image view with `y(...)`. There is also a `p4.o.b` strategy local that nothing uses. All of this hand-copies what Glide already offers as a shared, locked circle-crop options instance. Mutating those flags from outside is fragile and the names don't explain anything.

I'll load the photo with `Glide.with(view).load(picture)`, apply `RequestOptions.circleCropTransform()` and finish with `into(view)`. This keeps one shared, locked options object, so nothing is rebuilt on each bind, and the local guard and static field go away. I'm not keeping a local cache of my own, because the library's shared instance does the same job without touching internals. The other Glide call sites in the adapter, the detail fragments and the recipe holder get the same readable form, so all loads look alike. A test should check that the nutritionist image still gets a circle-crop transform and that binding several times never throws.